The media catalog that feeds the audio/media browser no longer builds against the current app modules. It still relies on the old bundle, document, thumbnail and URL-builder types, which have been replaced by the library document, the PDF article image loader, the PDF render key and the access URL builder. As a result, album art for downloaded PDF issues and for catalog issues cannot be produced. The catalog should build against the current APIs and keep producing roughly 200 by 200 cover art as before, so that media browser clients still show issue covers.

Right now this catalog imports bundles.IssueBundle, documents.IssueDocument, images.PageThumbnail and images.ThumbnailUrlBuilder, and it talks to them through their older shapes. For a downloaded PDF it builds a Page at index 0 and assigns the local issue to page.localIssue. It sets bounds that fall back to 600 by 1200 when a size is zero, wraps the issue in an IssueDocument, calls isAvailable() and then loads a PageThumbnail through Glide at 200 by 200. For catalog issues it calls ThumbnailUrlBuilder().build with a Params object carrying cover_id, page, issue_date, the issue's width and height, and maxWidth and maxHeight of 200. It then joins request?.b and request?.c into the URL.

Those types have moved. I keep the old local names as import aliases: IssueBundle for app.document.LibraryDocument, IssueDocument for app.pdf.ArticleImageLoader, PageThumbnail for app.pdf.loader.PdfRenderKey and ThumbnailUrlBuilder for app.access.UrlBuilder. That way the body of the class keeps reading the same and only the call sites whose API really differs need edits. Renaming every use to the new names would be cleaner in the long run, but it makes this a larger change for no change in behaviour. I can do that later.

The real API differences are small. Page now exposes issueInfo instead of localIssue. The loader's availability is a property, isAvailable, not a method. The URL builder's method is buildUrlParts and takes Parameters with cid, page, date, width and height. It returns what looks like a Pair, so the two URL pieces come from first and second rather than b and c. The new Parameters has no separate max size, so I pass 200 for width and height. That matches the old max bounds and the 200 by 200 Glide submit. The issue's own width and height are no longer passed. I should check that the builder keeps aspect ratio from this, or at least that the server crops acceptably.

Edge cases stay as they are. The null-safe request?.first and request?.second still turn a null request into the string "nullnull". Glide then fails on that, and the existing catch logs the error and reports it to downloadManager, the same as before. The zero-size fallback to 600 by 1200 and the isPDFSupported, isPdfAvailable and isDownloaded guards stay untouched. I need to confirm that the ArticleImageLoader constructor still accepts (issue, false) with the same meaning. I also need to confirm that PdfRenderKey accepts (loader, page, true) in that order, since Glide's model loader is probably registered against that key type. The IssueBundle alias appears unused in the visible parts, so I should check whether anything still references it.

For tests, I want a check that createArticleItem builds the URL from buildUrlParts with cid, page 1, the issue date and 200 by 200. I want to confirm that the concatenated first and second parts form the expected address. I also want to check that a PDF-available, downloaded item yields a page whose issueInfo is the item and whose bounds use the 600 by 1200 fallback when the page sizes are zero.